OrderEventTracker serializes its event payload through com.blankj.utilcode.util.h0_2.u. That name is unclear and does not match the utility library's public API, so it is hard to read and may not resolve against the real library. The tracker should use the library's documented JSON serializer and still report the same event data.

Today the tracker stamps k_end_time into stringObjectMap. It then wraps the map as JSON under eventId in a fresh HashMap and passes that to AnalyticsUtils.onEventWithObject. The JSON conversion goes through h0_2.u. That name says nothing about what it does, and the blankj utilcode library exposes it publicly as GsonUtils.toJson. I want the call site to name the real API. I don't want a local helper or a wrapper that would keep the unclear name alive.

The change is small. I swap the import and the call, and the map, eventName and AnalyticsUtils call stay as they are. I am assuming the real GsonUtils.toJson behaves the same as h0_2.u did. That assumption still needs a check, especially for nulls and nested maps. PushEventTracker uses the same pattern, so it needs the same fix to keep the code consistent and compiling. A test should check that the value stored under eventId is the JSON form of the map, including k_end_time.